Printing has two problems. The density level the print path resolves is not what reaches the printer, which gets the raw value from the print info instead. And when conversion yields empty image or print data and the caller passed no callback, the module crashes instead of just stopping. Both need fixing.

In the print setup, DZConfigure gets the bitmap send height from printInfo, then the print level straight from printInfo.getLevel(). But a local `level` is already in scope at that point, probably derived or adjusted earlier in the method. Reading the raw field again skips that adjustment, so the printer runs at the wrong level. I'll pass `level` to setPrintLevel. I still need to check how `level` is computed, so I know which inputs it covers, and that nothing else relies on the raw value.

On the error paths, a null bitmap builds a JSONObject with state 0 and "图片数据转换为空", and an empty bytesList builds one with "打印数据转换为空". Both then call callback.invoke unconditionally before returning. A caller that omits the callback gets a NullPointerException there instead of a quiet early return. I'll guard each invoke with a null check and keep the return, so the method still stops. Other invoke sites in the file probably deserve the same check and still need a look. Tests should pin down that the level set on DZConfigure matches the resolved level, and that both empty-data paths return cleanly with a null callback.